The playlist manager has three faults. When the loader reports failure without throwing, the status stays at LOADING, so the "not loaded" broadcast carries a misleading reason. A cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error, but the handler then keeps running. AudioService is told about the unexpanded playlist, even though the broadcast and later use rely on the expanded one. Listeners should get an accurate error status, a cancel should end processing, and AudioService should receive the expanded playlist.

In loadPlaylist the code only checks the age and sets FRESH or STALE when the loader is neither cancelled nor failed. A failure with no exception skips every setStatus call, so the status stays LOADING. The not-loaded broadcast then sends that value, and its comment even describes that case. I'll add a branch for loader.hasFailed() that sets ERROR_LOADING, so the reason is always STALE, NOT_FOUND or ERROR_LOADING, and I'll update the comment to say so. A cancel still sets nothing, which is deliberate.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through into the code that follows the if-chain. Returning straight away keeps anything later in the handler from acting on the cancelled run. This is simpler than adding more guards, because everything after that point assumes expansion ran. In the success path I'll pass expandedPlaylist rather than playlist to AudioService.onPlaylistExpanded, so it matches what is broadcast. Three of the four sibling PlaylistManager classes get the same three fixes. Tests should check three things. A loader with hasFailed() true and no exception should yield ERROR_LOADING in the not-loaded broadcast. A cancelled expansion should produce only the error broadcast and no EXPANDED status. AudioService should get the expanded instance.